ShowWebActivity's two helpers for opening a web page as a dialog, startDialog1 and startDialog2, are named by number. A caller can't tell which one offsets the page from the top and which gives it a fixed height at the bottom. Rename them to say what they do and update every caller.

ShowWebActivity has two static launchers with the same signature, taking a context, a URL and an int. Their Javadoc shows that startDialog1 takes a top margin and startDialog2 takes a bottom height for the page. Because their names don't say this, callers have to read the docs to pick the right one. That is an easy mix-up, since both take the same argument types. I'm renaming them to startDialogWithTopMargin and startBottomDialog and leaving the bodies alone. A deprecated alias would be another option, but nothing outside the app probably calls these, so a clean rename is simpler.

In SendRedEnvelopeDialog, the red-packet explanation click calls startDialog2 with WEBURL_RED_PACK_SIGN and a height of 569dp. That becomes startBottomDialog with the same arguments. UserInfoForHostDialog and RoomGiftDialog also need updating. I still need to search the rest of the project, including Kotlin files, for any callers I've missed, because the old names will no longer compile. Behaviour doesn't change, so the only thing to check is that the build compiles and these dialogs still open the same way.